The reservation repository contract is called ReservationRepository2, which reads like a leftover duplicate. It sits next to the concrete ReservationRepository and breaks from the I-prefix convention that IUserRepository follows. Consumers such as the dashboard use case should depend on a clearly named interface, so the codebase reads consistently.

Today GetDashBoardUseCase takes a ReservationRepository2 in its constructor and calls getDashBoard() on it through ApiFlowWrapper. Its KDoc also names that type. ReservationRepository2 is the interface that declares getAirports and getDashBoard. The concrete ReservationRepository implements it. The "2" suffix says nothing about its role, and the user repository contract already uses the I-prefix form, IUserRepository. The constructor parameter is even already called iReservationRepository, which points to the same intent.

I'm renaming the interface to IReservationRepository and not giving the concrete class a new name. This keeps the existing naming pattern and leaves the implementation class alone. The rename is purely a type change. The behaviour of fetchDashboard stays the same, and so does the note that the list is not filtered or sorted. Every reference has to move with it: the import and parameter here, the KDoc, RequestFlightViewModel, SearchViewModel, ReservationRepository's supertype, and the Provider in AppComponent. Other references probably need a search. A compile check is the real test here. A unit test could still confirm that fetchDashboard passes a fake repository's list through unchanged.